The check for whether a player has a gear mastery perk gives false positives: a perk counts as allocated when its id merely appears inside another allocated perk's id. Also, the skill point awarded on level-up should start from the same unallocated-point count the rest of the manager uses.

Right now the has-perk check loops over archetypes, reads each `<archetype>_allocated` string, and returns true if `raw.contains(perkId)`. That is a substring test on the serialized form, so a short id that is a prefix or fragment of a longer allocated id matches wrongly. I'll add a cheap `raw.isEmpty()` short-circuit, but decide membership with `getAllocatedRanks(player, a).containsKey(perkId)`, which parses the string into exact perk keys. The comment above still notes that ranks supplied only by the rank resolver are missed. The empty-string guard keeps that true, so I'm not claiming to fix it here. A test should allocate only a perk whose id contains another perk's id and check that the shorter id is reported as not allocated.

In the level-up loop, the awarded point is currently computed from `data.getInt(prefix + "_points", 0)`. I'll base it on `getUnallocatedPoints(player, arch)` so it follows whatever rules that accessor applies. I still need to confirm that this accessor returns exactly the stored unspent count. If it folds in anything else, writing `curPoints + 1` back to `_points` would inflate the total on each level. A test should level up across several levels and assert that the point total grows by exactly one per level.